MenuTest resets the app's screen flags on its own before every test, which ties it to the internals of EventManager and duplicates state handling that belongs in shared test setup. The menu tests should pass without this per-class reset and stay decoupled from those singleton flags.

Right now MenuTest has a @Before method, clearScreenFlags, that fetches EventManager.getInstance(null) and sets isShowingHistory, isFindingFriend, isWebView, isWaitingConfirmationCode and shouldRefreshContact to false. Its comment explains why: Robolectric keeps the app's singletons alive from the previous test. That concern is real, but handling it inside one test class makes MenuTest depend on EventManager's field layout, and any other test class that needs a clean state would have to copy the same block. Since MenuTest extends AppTestBase, the reset is probably better done, or already done, once in the common setup. I still need to check that before dropping it here.

I am deleting the method along with the now-unused EventManager and Before imports. The @After import stays, and I will confirm something in the file still uses it. The tests should still pass in any order. That matters most for a test that runs right after one leaving a flag such as isWebView set, so the run order needs checking too.